Helper routines that mimic user actions in the fragment tests live inside individual test classes. For example, CustomerFragmentTest holds choose, which taps a row in the latest dialog's list, and other tests borrow it from there. Tests end up depending on sibling test classes. These helpers should sit in one shared place that every test can use directly, so the tests stay independent and easier to maintain.

Today CustomerFragmentTest defines a static choose(listId, text). It takes ShadowDialog.getLatestDialog(), finds the ListView with that id, calls clickFirstItemContainingText through shadowOf, and then idles the main looper. LeavesFragmentTest and PriceListFragmentTest have the same pattern: pickDate, texts, toast, range, loadMore, pauseAndResume and pick are all generic. Every test already extends AppTest, so that base class is the natural home, and it is gaining answer, dialogInput and touch. Simply importing the helpers statically from a sibling test would keep the coupling between test classes, so I would rather remove choose here and have it live in AppTest with the same behaviour.

Callers that name CustomerFragmentTest.choose explicitly probably need a look. Unqualified calls from AppTest subclasses should keep working. The body must stay the same, including the looper idle after the click, so that no test's timing shifts. After removal, the Dialog, ShadowDialog, getMainLooper and shadowOf imports here go unused and should go too. No new behaviour is meant, so the check is that the existing tests using choose still pass unchanged.